In the screen listing everyone else's check-ins, the lambda that rebuilds each cell calls its element `modelCheckinned`. That name is awkward and does not say what the element is, which is a cell model. It should get a clear name that reads correctly, with behaviour left as it is.

In `ActivityAllOtherCheckIns` the list is filtered to `CellOtherCheckIn.Model` and then mapped with `mapIndexed`. Each element is rebuilt as a new `CellOtherCheckIn.Model` from its `checkIn` plus the result of `isShowDateView`, which gets the index and the check-ins of the filtered list. The element is named `modelCheckinned`, which is an unclear coinage. It reads like a past-tense check-in model, but the element is actually a cell model that wraps one. Renaming it to `cellModel` says what it is. This is a pure rename of a lambda parameter, so scoping is local and nothing outside the lambda needs to change.

I keep the indexing exactly as it is, because the comment depends on indexes following the filtered list. Using `it` would not work, because the `mapIndexed` lambda takes two parameters, and a named parameter reads better next to the inner `map { it.checkIn }`. No new test is needed. The existing date-header behaviour for the list should stay the same.